The phone re-binding screen's reactive wiring calls RxJava and RxBinding through single-letter method names (a, b, c) whose meaning is unclear. These names probably do not resolve against the public RxJava 1 and RxBinding APIs the module builds with, and they make the code hard to read or review. Sibling screens for binding a phone and the forgot-password presenter have the same problem. The wanted outcome is that this fragment's click, text-change and combined-state streams call the libraries by their real names and behave exactly as they do now, so that the module builds and can be maintained.

Right now the fragment sets up five streams, each registered with the presenter's subscription holder. Two are throttled clicks on the old and new "retrieve code" buttons. One watches text changes on the new phone field and enables codeDownButton when RegularUtils.isMobileSimple accepts the text. One is a throttled click on bindBut. The last combines text from the four inputs (oldPhoneEt, oldSmsCodeEt, phoneEt, smsCodeEt) into a Boolean that decides whether the bind button is enabled, using the pair of fields for the current step. Every one of these calls goes through names like a(...), b(...) and c(...) on the subscription, on Observable, on RxTextView and on the resulting observables. throttleFirst, RxView.clicks and the PatchProxy guard blocks already use readable names.

The cause is simply that these opaque names are not the API. The sibling login-bind fragment already mixes a .subscribe(...) call with .c(...) calls in the same block, which tells me subscribe is the name the library really exposes. So the short names are most likely what breaks the build here, and they hide what each step does. From how each one is used I can map them: a on the subscription holder is add, a on RxTextView is textChanges, a on Observable with four sources and a four-argument combiner is combineLatest, b taking AndroidSchedulers.mainThread() is subscribeOn, and the terminal c taking a lambda is subscribe.

I am keeping exactly the operators the existing calls stand for rather than "improving" them along the way. In particular, the scheduler step maps to subscribeOn, which matches what the sibling fragments use for the same call. Whether observeOn would suit UI updates better is a separate behavioural question that deserves its own look. It should not ride along with a renaming, because this task is about restoring the real API, not changing when callbacks run. I also leave the PatchProxy.isSupport / accessDispatch guards, their hash keys and the throttle durations untouched, since those are independent of the naming.

The edge cases are mostly about overloads. The combiner is a four-argument lambda returning Boolean, so combineLatest has to pick the four-source Func4 overload. The lambda's patched branch casts accessDispatch's result to Boolean, and that needs to stay typed correctly so inference still produces an Observable of Boolean. textChanges emits CharSequence, and that is what the lambdas already call toString on and pass to StringUtils.isNotBlank. The subscription holder's add has to accept the Subscription that subscribe returns, which is how it is used everywhere else.

The same treatment is needed in the sibling screens: the login-bind fragment, the plain bind-phone fragment (which even calls the text-change helper through a short package-level name and the main-thread scheduler through a short name), and the forgot-password SMS presenter, whose doOnSubscribe and subscribe calls use the same short forms. Other files in the module probably follow the same pattern and still need a look, because one leftover short name would keep the module from building.

For testing, I want to pin behaviour rather than names. A tap on either code button, repeated within a second, should trigger the send action once. Typing a valid mobile number into phoneEt should enable codeDownButton, and an invalid one should disable it. bindBut should be enabled only when both fields of the active step are non-blank. A bind tap should go through the throttled path once. And the subscriptions should still be registered with the presenter, so they are released when it tears down.